In the percentage palette, `lessThan` and `greaterThan` give back-to-front results. `lessThan("50")` is true when the value 50 is below the answer, when it should mean the answer is below 50. Hints or feedback built on these checks point the player the wrong way. The two methods should describe the answer relative to the given value.

Right now `lessThan` parses the string and returns true when `val < answer`. `greaterThan` returns true when `val > answer`. Both compare the input against the answer, so they read as "the input is less/greater than the answer." Callers probably mean the opposite: whether the answer itself is lower or higher than the value passed in. The results come out inverted. The fix is to swap the comparison operators, so `lessThan` checks `val > answer` and `greaterThan` checks `val < answer`. I'll also rewrite the comments so they say the comparison is about the answer.

The parse failure path stays as it is and still returns false. Equality still returns false from both methods. Other palette subclasses probably define `lessThan` and `greaterThan` too, and they need a look so the meaning is the same everywhere. Any callers that worked around the inverted results need checking as well. A test should pin down three things: an answer of 30 gives `lessThan("50")` true and `greaterThan("50")` false; an equal value gives false from both; a non-numeric string gives false.